Several test classes each carry their own copy of the same code for reading the stored "line" rows of an app database, such as books, links or hosts. The copies should become one shared test helper. It should also cope with a database file that has not been created yet.

In FolderChooserTest, storedRecent opens books.sqlite3 read-only by hand. It queries the "line" column of the books table ordered by _id and keeps the part after "2<l>" for matching rows. AddDownloadTest has a near-identical storedLines for links, and SiteOptionsTest has storedHosts for hosts. Each copy calls SQLiteDatabase.openDatabase on the path directly, so a waitFor polling before the app has written anything would probably throw instead of just seeing no rows yet.

I'm moving the reading into a Host.storedLines(table) helper. It takes the table name and uses table.sqlite3 as the file name, which fits all three databases. It returns an empty list when the file doesn't exist. storedRecent keeps only its own filter: it loops over storedLines("books"), keeps lines starting with "2<l>" and takes element 1 of the split. Its Cursor and SQLiteDatabase imports go away. The other two tests switch to storedLines("links") and storedLines("hosts"). Existing assertions on order and content should still hold, since the query and the _id ordering are unchanged.